The for-loop operator misbehaves in three ways. Its mismatch error names the same position twice. Lists of unequal length make shorter lists read past their end. The loop returns the last iterated element instead of the last stored result. Each should work correctly.

When two loop parameters disagree, the error is built with getDisplayName(), the two data texts, and Integer.toString(i + 1) twice. Both position arguments end up identical, so the user cannot tell which pair clashed. The second data item (rcData) is probably the next parameter, so its position should be i + 2. The first should stay i + 1. I still need to check which placeholder in the message text each argument fills.

In the iteration over the MyGuy entries, every list is read at linearListIndex. The loop keeps running while any list has more elements, so a shorter list gets indexed past its count. Clamping the index to getCount() - 1 makes that list repeat its last element. I prefer this to stopping at the shortest list, because the existing listsAreFinished logic already means "run until the longest ends".

Finally, the non-eigenvalue path returns rc, which is only the current list element. It should return lastStored, probably the last value stored by the loop.

Tests should cover unequal list lengths, the positions reported in the error, and the returned value.